On Category, the value read from the `last_sync_version` column is kept in a field and accessor pair called "flags". The name says nothing about what it holds. Sync code compares `getVersion() > getFlags()`, and edit and delete code writes `getFlags() + 1` as the new version. Both read like bit-flag logic, which makes them hard to understand and easy to misuse. Callers should see the value named for what it is, a last sync version. Behaviour and parcel contents must stay the same.

Today Category has an int `flags` with `getFlags` and `setFlags`. It is the fifth value written in `writeToParcel` and read back in the `Parcel` constructor, and the class comment lists it among the fields that cross a parcel. NoteSyncer fills it from `last_sync_version` and uses it to decide whether the server or the local row changed since the last sync. CategoryManageActivity also fills it from `LAST_SYNC_VERSION_INDEX`. So the name is the only problem. Rather than add a separate field and keep "flags" around, I'll rename the field, getter, setter, the constructor comment and the class comment to `lastSyncVersion`. The parcel order and types stay the same, so parcelled data keeps its layout. NoteItem already has a `lastSyncVersion` field, so the two classes will use the same name. Its other vaguely named fields probably get the same treatment.

Every caller has to move together: NoteSyncer's comparisons, the `+ 1` version writes in CategoryEditActivity, CategoryDeleteListener and CategoryManageActivity, and the comments that mention `getFlags()`. The column-mapping comment in CategoryManageActivity still refers to `setFlags` and needs a look. A later grep for any remaining `getFlags` or `setFlags` on Category should come up empty. A test should parcel a Category and read it back. It should check that name, description, id, color and lastSyncVersion survive, and that sortOrder, position, modifiedTime and version come back as 0.